The list of raw-material path fragments in the auto-craft graph is named as if each entry were matched anywhere inside an item path. Entries are really matched as a prefix or a suffix. The name should describe what the list is, so that nobody later relies on substring matching that does not happen.

Right now RAW_PATH_CONTAINS holds fragments like "raw_", "_ore", "ingot" and "potion". The raw-material check goes through them and tests each one in one of two ways. If the fragment ends with "_", it must be a prefix (path.startsWith). Otherwise it must be a suffix (path.endsWith). Nothing does a contains check, so the name misleads. Someone adding an entry could expect it to match in the middle of a path, and it would not. I am renaming the constant to RAW_PATH_PARTS, a neutral name that makes no claim about how matching works. I am not changing the matching to fit the old name, because that would pull in many more items and alter which items count as raw.

This is a naming cleanup, like the others in the same pass. It should not change behaviour. The constant is private, so the only references to update should be in this file, though I will still search for any other use. A test should pin down the current classification. For example, "raw_iron" is raw through the prefix rule and "iron_ingot" through the suffix rule. A path with "ingot" only in the middle is not matched by this list.